In the collage sticker panel, the user's own sticker group always comes up empty, even after they have added stickers of their own. They should see their own stickers there and be able to delete one: a long press turns on deleting, and a tap removes that sticker. A hint explains this and goes away once tapped.

Today the Stickers composable passes an empty list to StickerList whenever `group` is null, which is the own-stickers case. It also hard-wires `isImporting` to false and leaves `onBackClick` and `onClickStickerCategory` as no-ops. So the grid has nothing to show and no way to delete. The view model needs to hold the user's stickers on the item and expose them as grid items. I give each one its index as id so the grid's click can map back to the entity: `id.toInt()` indexes into `own`. I use `getOrNull` so a stale id after the list shrinks does nothing instead of crashing. I reuse `isImporting` and `onBackClick` to carry the delete hint and its dismissal rather than adding new StickerList parameters. Whether `isImporting` really gates delete mode in StickerList still needs a look.

Deletion has to rewrite the stored list, filtering by image URL. It then reloads `own`, and adding an image must reload it too. A test should add two own stickers, long-press then tap the first, and check three things: storage and `own` keep only the second, and `deleteHint` is false.